The law-detail presenter builds its observer from the opaque types ai and c_2, which are hard to read and do not match the standard RxJava Observer and Disposable. It should use the plain RxJava types, consistent with the other presenters, without changing behaviour.

Today createLawDetailObserver returns an ai<LawDetailBean> and its onSubscribe takes a c_2. The code treats these as an observer and a disposable: it passes the c_2 to addDisposable, calls showLoading, and sends each value to handleDetail. Their names are unclear, so readers cannot tell what contract they follow. Replacing them with io.reactivex.Observer and io.reactivex.disposables.Disposable makes that contract explicit.

I will keep each method body as it is and change only the imports and the declared types. addDisposable in BasePresenter probably needs to accept a Disposable, which I still need to check. The caller's subscribe also has to accept an Observer. The same swap applies to the other presenters and dialogs that import ai and c_2, and none of them should keep the old imports. A test should confirm that onSubscribe still registers the disposable and shows loading, and that onNext still reaches handleDetail.